The photo crop fragment depends on helper classes under short, unclear package names such as eb, qa, mb and bb, and it calls null-check and equality helpers through single-letter methods like Intrinsics.e, Intrinsics.d and Intrinsics.o. Readers cannot tell what these calls do without looking them up, and the project cannot rely on the standard Kotlin runtime library. The fragment should use the real Kotlin runtime classes and their descriptive method names. Every check, message and branch must behave exactly as it does now, and the media edit screen and PhotoEntry should get the same treatment.

Today the fragment guards its entry points with Intrinsics.e on each non-null parameter. It confirms platform return values with Intrinsics.d, which carries the source-expression text as its message, and uses Intrinsics.o when a lateinit-style field such as uCropFragment or binding is read before it is set. It asserts the SOURCE argument with Intrinsics.b and compares the cropperShape string with Intrinsics.a. It also imports Unit, StringsKt, FilesKt and DefaultConstructorMarker from packages whose names say nothing. Each of these maps onto a standard Kotlin runtime entry point: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The others are kotlin.Unit, kotlin.text.StringsKt, kotlin.io.FilesKt and kotlin.jvm.internal.DefaultConstructorMarker.

The root problem is readability and dependency hygiene. The code leans on a copy of the runtime under unclear names, so each call site has to be mentally translated. Pointing the imports at the kotlin.* packages and calling the descriptive methods fixes both. I could wrap the old names in local helpers or add comments at each call, but that keeps the odd packages alive and fixes nothing at the root. A straight one-to-one substitution is smaller and easier to review.

The main risk is changing behaviour by accident, so I keep the mapping strict. Every message string stays byte-for-byte the same, including the "this$0" receiver name and the long expression strings with the \u2026 ellipsis. After throwUninitializedPropertyAccessException, the local still gets set to null and is then dereferenced. That assignment is unreachable because the call always throws, and I leave it alone so control flow stays the same. The "circle" check still goes through areEqual, which is null-safe, so a missing cropperShape falls back to "rectangle" and still means no circle. For SOURCE, checkNotNull keeps the fail-fast behaviour when the argument is missing.

Only the imports and Intrinsics calls are in scope here. The fragment still calls FilesKt.a(sourceFile) to get the extension, and that call keeps its name, so I still need to check that kotlin.io.FilesKt in this project exposes something callable that way. The ba.AspectRatio import stays as it is. The uCropFragment.c2() call and the transaction.b(...).h() chain are untouched too. Renaming those is a separate effort.

Other files have to move at the same time, or the build ends up with two parallel runtimes. MediaEditFragment2 needs the same Intrinsics renames, plus Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt and Reflection.getOrCreateKotlinClass. PhotoEntry needs the renames and StringCompanionObject. The Glide-based image loader also switches to real Glide and Kotlin types. The remaining files that import eb, qa, mb or bb probably need the same sweep, and I should search for any leftover references before finishing.

Tests should pin down behaviour rather than names. Passing null as source or cropperShape to newInstance should throw with the parameter name in the message. The cancel path should still send the cancel result and close. Toggling loading before W0 has set binding should throw the uninitialized-property exception naming "binding". A cropperShape of exactly "circle" should enable the circle option, and any other value should leave the rectangle default. A compile check across the whole module confirms that no stale import is left behind.